The delete-confirmation listener in the browser's downloaded list, like the other fragment-result listeners, is written against an unclear interface name with a callback `f(Bundle, String)`. It should implement the standard AndroidX fragment result listener contract so it is readable and works with the framework's expected signature.

Today DeleteConfirmListener implements `o0_2` and overrides `f(Bundle bundle, String str)`. It reads `bundle_key_delete_confirmed` with a default of false and deletes the DownloadedListFragment selection only on an explicit true. The interface name is unclear, and its argument order puts the Bundle first. The real AndroidX `FragmentResultListener.onFragmentResult` takes the request key first and the Bundle second. I'll implement `androidx.fragment.app.FragmentResultListener` by its fully qualified name and drop the `o0_2` import. That avoids any clash with the project's own class that is also called FragmentResultListener.

The method becomes `onFragmentResult(String str, Bundle bundle)` with the parameters swapped and the body untouched. The confirmation logic, including the missing-flag-is-false default, stays the same. Every other implementer has to move the same way, including the multi-role ones such as CallbackBridge and DeleteConfirmListener2, and any remaining `o0_2` references probably still need a look. A test should check that a result bundle with the flag true deletes the selection, while a missing or false flag leaves it alone, whatever the request key.